The order lookup presenter, like the other presenters moved under the new api layer, still imports the old callback types from model.base and mvp. Those packages are being retired, so it won't compile. It should use the consolidated callback and contract types so the order screen keeps working.

OrderPresenter builds a QueryOrderPresenter and hands queryOrder an anonymous ResultCallbacks.DataCallback of QueryOrderInfo.DataBean. It imports that from model.base, and it imports ApiCallbacks from mvp. Those old locations are going away as the request layer is consolidated. The service interface now declares reqQueryOrder returning BaseResponse of QueryOrderInfo.DataBean, and the result callback now lives as the nested ResultCallback in api.base.ApiCallbacks. The presenter contract moves to callback.ApiCallbacks. TxInfoPresenter, BuyingPresenter and BeforeBuyingPresenter get the same treatment.

Only the imports and the anonymous callback's type change. The onFailure signature stays (tag, message), so the existing body that hides loading stays as it is. Because both types are called ApiCallbacks, I import the nested ResultCallback directly so the two don't clash. I still need to check that QueryOrderPresenter.queryOrder now accepts ResultCallback. A compile of the module is the main check. A test should confirm that the loading indicator is hidden on both success and failure.